Two bugs in the live news feed. First, after a theme switch, the bottom visible row keeps its old colours until it is scrolled. Second, when a refresh brings several new items, they show up at the top in reversed order. Every visible row should recolour, and fresh items should keep their incoming order.

The theme refresh loops from getFirstVisiblePosition up to, but not including, getLastVisiblePosition. For each position it passes the existing child from getChildAt into mMyPinnedAdapter.getView as the convertView, so the colours change without a new data request. The exclusive bound skips the last visible row, and the comment even says so. The fix is to make the bound inclusive. The child index j minus the first position still stays within the visible children. I still need to confirm that getChildAt counts pinned or header views the same way the adapter positions do.

In the merge loop, each item not already in the list is inserted at index 0. Successive new items therefore push earlier ones down, which reverses their order. refreshSize already counts how many items have been inserted, so inserting at refreshSize keeps them in arrival order ahead of the old entries. Prepending the whole batch after the loop would also work, but it adds a second pass for no benefit. refreshSize is probably used afterwards as the count of new items, so that meaning must stay the same. A test should pin down two things: a three-item refresh yields the same order at the top, and duplicates are still skipped.